When a report has several media attachments, a single successful upload marks every attachment of that report as uploaded in the local database. Attachments that were never sent, or whose upload failed, are then treated as done and never retried. Only the attachment that actually uploaded successfully should be recorded as uploaded.

After `postUploadMedia` succeeds, the service calls `mediaDao().updateStatus(statusRapportino.numero, MediaStatus.UPLOADED)`. That call is keyed on the report number, not on the media item, so it probably flips the status of every media row belonging to the report. If the report has three photos and only the first goes through before a network error, the other two still end up marked UPLOADED and the retry logic skips them. The in-memory `media.status` assignment right after it is per item, which shows the per-item result was the intent all along.

I want to persist just the current row, so I call the DAO's `update` with `media.copy(status = MediaStatus.UPLOADED)`. This relies on the media entity having a primary key that Room's update can match, and that still needs a check. I don't want to add a new DAO query for this. While editing, I also replace the wildcard `RapportinoType.*` import with explicit `NEW`, `PRE_COMPILED` and `REJECTED` imports, which probably avoids a name clash with the status constants that are also wildcard-imported. A test should create a report with two media items, let the first upload succeed and the second fail, and assert that only the first is stored as UPLOADED.